The adapters are cluttered with redundant casts: Glide chains are wrapped in raw RequestBuilder casts, and findViewById results are cast to their field types. The raw casts bring in unchecked-type warnings and an extra import, and they make the code harder to read. Clean these up across the adapters without changing behaviour.

In SkitAdapter, the thumbnail load wraps Glide.with(...).load(model.thumbUrl).placeholder(R.drawable.ic_placeholder) in a raw (RequestBuilder) cast before calling into(binding.ivPreview). The placeholder call already returns a typed RequestBuilder, so the cast does nothing except turn the chain into a raw type and pull in the RequestBuilder import. AdHolder also casts view.findViewById(R.id.cardLayout) to LinearLayout. findViewById is probably generic on the API level the project targets, so the type is inferred from the cardLayout field and the cast can go. That is worth confirming against minSdk. Once the cast is dropped, the RequestBuilder import has no other use here and should go too.

The same pattern shows up in DownAdapter, SkitImageSliderAdapter, LswimingAdapter, CategoryVideosAdapter, CategoriesAdapter and probably a few more. I'm cleaning them in the same pass rather than adding suppressions, because removing the casts is the honest fix. Nothing at runtime should change. Compiling without new warnings, and checking that thumbnails and placeholders still render, is enough verification.